The non-swipeable view pager class is being moved into the my.view package and renamed, so the reference to the old my.NonSwipeViewPager in the gateway firmware setting observer will stop compiling. Update it so the observer builds and still restores the saved page once the firmware check finishes.

Right now SettingObserver imports my.NonSwipeViewPager. When checking finishes it clears the view model's checking flag. It then casts binding.viewPager to that type and calls setCurrentItem with waitCount. After that it adds tabSelectedListener to the tab layout. The pager class is moving to my.view as NonSwipeableViewPager, so both the import and the cast need the new name. The firmware upgrade activity probably creates the pager through findRequired with the new type, so it will be that class at runtime. A stale cast could fail to compile, or fail at runtime.

I keep the behaviour exactly as it is. The pager moves before the tab listener is attached, which probably keeps the move from firing the listener. The same rename has to go into the sibling FwUpdateObserver and the radio handlers, the click listeners, and OrgTabSSIDDetail. A build plus a quick check that the saved tab still comes back after the firmware check should be enough to cover it.